Null checks across the app go through several different helper classes, including runtime.NullChecks, checks.Checks and an unclearly named e3.p_2. This makes the same guard look different from file to file. All parameter, value and equality checks should use the standard Kotlin runtime intrinsics, so the code reads one way and relies on one well-known helper.

In StoreViewModelFactory, the producer casts the callbacks object to a ViewModelStoreOwner. It takes a SavedStateRegistryOwner when one is present. It then checks storeOwner with NullChecks.requireParameterNotNull, reads getViewModelStore(), and checks the result with NullChecks.requireValueNotNull before it builds a StoreOwnerInfo. The sibling factories do the same thing through NullChecks.requireParameterNotNull/requireValueNotNull, Checks.requireParam/requireValue or p_2.h/p_2.g. I plan to switch every one of them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same name strings. I am choosing the standard intrinsics over making one of the in-house helpers canonical, because the intrinsics are already on the classpath through kotlin.jvm.internal.Lambda.

The fragments also need this. TermsFragment, SplashFragment and QrScannerFragment call requireParameterNotNull, and TermsFragment calls NullChecks.isEqual for the "pl-PL" tag match, which becomes Intrinsics.areEqual. The exact-match rule stays as it is. A test should confirm that a null viewModelStore still throws before StoreOwnerInfo is built, that the message names "storeOwner.viewModelStore", and that a non-saved-state owner still yields a null registry owner. I still need to check whether the old helper classes have any remaining callers.